In the submission photo album list, a failed load leaves the screen stuck. When a pull-to-refresh or load-more request fails, or the server answers with no body or a non-zero code, nothing happens: the spinner keeps running and the user gets no message. The page counter also moves forward before the request is made, so a failed load-more skips a page and the next attempt asks for the wrong one. Failures should end the refresh or load-more, tell the user the network is unavailable, and leave the page unchanged so a retry fetches the same page.

Right now `onLoadMore` increments `page` and then calls `loadPhotoAlbums` with the new value. In the enqueue callback, `onResponse` only acts when the body is non-null and `code == 0`. Any other response is ignored, and `onFailure` is empty. Either way `refreshLayout` never receives `finishRefresh()` or `finishLoadMore()`, so its indicator keeps spinning. The field comment on `page` says `attach` reloads with its current value, so a page counter that has already moved past a failed request also affects later reloads.

I will keep `page` unchanged when the request is sent. `onLoadMore` passes `page + 1`, and the callback stores that page in the field only in the load-more branch of a successful response, at the point where the rows arrive. I prefer this to rolling `page` back on failure, because a rollback would have to be repeated on every error path, and the counter would still be wrong while the request is in flight. I will update the field comment to describe the new meaning. The refresh branch of the success path stays as it is. Whether it should also reset `page` needs a separate look.

For errors, I will have `onResponse` check for a null body or a non-zero code first and send those cases to `onFailure(call, null)`, so there is one error path. `onFailure` ignores the throwable, so passing null is fine. In `onFailure`, if `refreshLayout` is non-null, it calls `finishRefresh()` when `isReset` is true and `finishLoadMore()` otherwise. Then it shows a toast with `R.string.common_network_unavailable` through `ToastHelper` and `context`. I still need to confirm that the string resource exists and that `ToastHelper` is imported in this file. After the early return, the existing null and code checks inside `onResponse` become redundant, but they do no harm.

A test should check three things. First, that a failed or non-zero-code load-more leaves `page` unchanged, and the next `onLoadMore` asks for the same page. Second, that each failure finishes the correct layout action for refresh versus load-more and shows the toast. Third, that a successful load-more moves `page` forward by exactly one.